The list adapter's "load more" footer asks the listener for the next page every time the footer view is bound. RecyclerView can bind the same footer several times before the first page request finishes, for example after a scroll back and forth or a layout pass. Each bind sends the listener another request, which wastes network calls and can add the same page twice. Showing the "more" footer should ask for the next page once. It should ask again only after new items arrive, the list is cleared, or the load state changes, such as stop, pause, then resume.

Today, in onBindViewHolder, a footer bound while state is STATE_MORE with a listener set posts moreListener::onLoadMore through holder.itemView.post. Nothing records that a request is already pending. Every rebind of the footer posts another call. notifyDataSetChanged is one cause of rebinds, and so is scrolling the footer out of view and back. That is why the listener sees duplicate page requests.

I'll add a loadingMore flag. The bind path checks it before asking. It sets the flag when it posts, and it skips the post while the flag is true. The flag has to be reset at each point where a fresh request is legitimate. One is addAll, because a page came back. Another is clear. The third is setState, which probably serves the stop, pause and resume methods as well as the error state. Resetting in setState means a resume after pause, or a retry from error, asks again. That matches the wanted behaviour.

I'm also switching the post from the item view to a main-looper Handler. A View's post depends on its attachment state. In a test where the holder is created and bound without a RecyclerView, the runnable might not run when the main looper is idled, so I'd rather post straight to the main looper.

The test should bind the footer twice in a row and expect one call. It should then add items, bind again, and expect a second call. After stopMore, binding the footer should not call the listener, and the item count should still include the no-more footer. Finally, pauseMore followed by resumeMore and another bind should produce a third call. The main looper has to be idled after each bind so that the posted call actually runs.